The Robolectric tests keep several copies of the same small helpers. MonitorReceiverTest has its own log lookup, hard-wired to the "Receiver" tag. It also reads the next scheduled alarm's target by hand through AlarmManager shadows. BurgerTycoonTest and MoreGamesTest each have their own versions of these checks, or of package installation. When the copies drift apart, fixing one leaves the others stale.

The receiver tests should use the shared versions of these checks, so that each check has a single definition. The assertions should stay the same: which log messages appear, and which receiver the next alarm points at.

MonitorReceiverTest defines a package-private logged(msg) that walks ShadowLog.getLogsForTag("Receiver") and looks for an exact message match. The default-push test gets the AlarmManager from the app. It then peeks the next scheduled alarm through the shadow, takes its PendingIntent's saved intent, and compares the component class name with MonitorReceiver. BurgerTycoonTest already has a package-private logged(tag, msg) with the same loop but a tag parameter, and an alarmTarget() that does the identical alarm lookup through GameApplication.getInstance(). The two files say the same thing in two places.

The simplest fix is to make BurgerTycoonTest's helpers public and static-import them here. The other option is a new shared test-utility class. That would be tidier, but it adds a file for two or three methods, and BurgerTycoonTest already holds working versions. MoreGamesTest has the same problem with its install(pname), which builds a PackageInfo and installs it through the package manager shadow. So I'll lift that into BurgerTycoonTest as a public static install as well. start(true) can use it for "com.android.vending", and MoreGamesTest can drop its copy and its PackageInfo import. In MonitorReceiverTest, the AlarmManager import goes away once the manual lookup is replaced. Context stays, because it is still used for the connectivity service.

There is one behavioural edge to check. The local lookup used the test's app field for the alarm service, and the shared one uses GameApplication.getInstance(). That is probably the same application object under Robolectric, but it needs a look. The tag also becomes explicit, so every call site must pass "Receiver". NET_UN, DP_OFF, DP_DELAY and DP_FILTER all need updating. The assertion that the "Receiver" tag has exactly one log entry stays as it is.

While I'm in BurgerTycoonTest, playStoreIsFoundWhenInstalled only checks isGooglePlayEnable after start(true). The sign-in test already calls start(true), so I'll fold that assertion into it rather than keep a separate test. The MoreGamesTest icon wait and the related a_2.a change, which skips decoding when the cached file doesn't exist, are being done alongside this. I'll keep this reasoning to the helper sharing. The tests should still pin down the same facts as before: the exact receiver log messages, and that the next alarm targets MonitorReceiver.